Fragments report results to the screen they return to with bare integer return codes such as 14, 25, 27 and 28. These numbers have to match between sender and receiver by hand, and nothing says what each means. The codes should be readable, named values shared by every sender and receiver, so a mismatch is harder to make.

Right now ChangePasswordFragment puts 14 under "returncode" in mData just before onBackPressed, and ProfileFragment reacts to case 14 by calling logout(). The only thing tying the two together is the literal 14 typed in both places. The same pattern repeats for other codes, such as 27 for WifiFragment to WifiSettingFragment, 25 for AddGatewayFragment to ProfileFragment, and 19 passed along by SwitchGroupsFragment. I'm moving every code into named constants in the shared Constants utility so that each sender and receiver refers to one definition. An enum would add type safety, but Bundle stores ints and the receivers switch on them, so they need compile-time int constants.

In this file the only change is the import and the putInt call. The value has to stay 14, or the logout in ProfileFragment breaks. One edge case: a bundle with no "returncode" reads as 0, which ProfileFragment treats as a name update. That makes the value of RETURN_CODE_NAME_UPDATED matter, so it must stay 0. Every sender and receiver has to switch in the same pass. A test should check that a password change still logs the user out and that each constant keeps its old numeric value.